The animation setup in ModelFourFragment writes its pivot values as double literals cast to float, for example (float) 0.5. This is noisy and reads oddly next to the other arguments. The pivots should be written as plain float literals, with exactly the same animation behaviour as before.

Two places build animations with a pivot at the view's centre. One is the ScaleAnimation that shrinks the fragment's view from 1 to 0 over 1000 ms. The other is the RotateAnimation that spins toggleButton from 0 to 360 over 500 ms. Both pass Animation.RELATIVE_TO_SELF with (float) 0.5 for the x and y pivots. The cast only turns a double literal into a float, which a float literal does directly, so I'll use 0.5f. 0.5 is exactly representable, so the value is the same and nothing about the animations changes.

I'll leave the integer arguments such as 1, 0 and 360 alone, since they widen to float without trouble. A shared constant for the centre pivot is possible but seems like more than this needs. Other files probably carry the same cast pattern and should get the same cleanup, which I still need to check. No behavioural test is needed. A build plus a quick look at the scale-out and the toggle rotation is enough to confirm the pivots still sit at the centre.